Across the app's activities, views are still fetched with explicit casts such as (TextView) findViewById(...) and (Button) findViewById(...). Since findViewById is generic, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. We want them gone from the contact/about screen and from the other screens that use the same pattern, so the code reads cleanly and the warning list stays useful. Runtime behaviour must stay exactly the same.

In onCreate of TamasBaMa, the version TextView, the four Buttons (btnEitaa, btnSMS, buttonGoToSite, buttonGoToMarketPage) and the two ImageViews (imgEitaa, imgSMS) are each looked up with a cast in front of findViewById. The cast is now redundant, because findViewById on AppCompatActivity is generic and infers the type from the variable it is assigned to. Removing the cast compiles to the same checked cast, so nothing changes at runtime. If an id ever pointed at a different view type, it would still fail at the same place with a ClassCastException. Null handling is also unchanged.

I am limiting this to deleting the casts. Moving to view binding would be the larger cleanup the code hints at, but it means touching layouts and build config, which is out of scope for a warning fix. The same mechanical edit goes into DailyHadisShow, TestActivity and DailyHadisList. In DailyHadisList the row views come from rowView.findViewById inside the adapter's getView. View.findViewById is probably generic there too, but I should check that it compiles. No behavioural test is needed; a clean build and a quick launch of each screen confirm the views still bind and the click listeners still fire.